On the "my used books" screen, the tests cover listing, sharing, a refused delete, and the offline view. They do not cover deleting two books one after the other. The risky case is confirming the second delete after the server has answered the first but before the screen has redrawn. A seller who clears their listings quickly needs both deletes to reach the server for the right books and both books to leave the list. Add a test that pins this down so a regression there cannot go unnoticed.

Today the test class checks that my books are listed, that one can be shared with its own text, and that a delete the server refuses keeps the book and shows "删除失败，请稍候重试". Nothing checks two deletes in a row. That is where a position- or view-bound delete handler could go wrong. After the first removal, the second row's delete button still carries whatever it was bound with before the list changed. It could then act on a stale position, remove the wrong entry, or leave a book on screen. I am not changing the activity here. I only want the behaviour fixed in place, so the test has to reproduce the timing a quick user would hit.

So I keep a reference to the second row's delete view before touching the first row. I delete and confirm the first book through the latest dialog's ok button. Then I poll the fake server until the request carrying usedMerchandiseId=3 arrives, and give the answer a short extra moment. Only then do I click the held second button and confirm. That places the second confirm after the first answer but before any redraw, and it uses the old view on purpose rather than repopulating. The fixture probably holds exactly the two books with ids 3 and 4. The server answers every delete with statusCode 0.

The test must pin down two things. First, a request for usedMerchandiseId=4 reaches the server, which shows the second click targets the right book. Second, after letting the main looper idle, the list holds no items once footer views are subtracted. I use idleFor from ReadTesting for that settling step. I still need to look at how it drains pending work. I also extend the class comment to name this scenario.